When the advanced filter is confirmed with its price bar left at the far end ("no upper limit"), the used-car list should ask for no upper price and the sort bar should read 不限价格. The price table now ends at index 50, but the price labels and index mapping still treat 51 as the far end. So the two disagree, and the "unlimited" choice can come out as a real price cap.

Right now PriceFormatter hard-codes 51 as the far end of the price seek bar. formatIndexRange treats an upper index of 51 or more as no limit, and toRangeIndex maps a stored upper price of 0 to 51. FilterOptions.prices is now range(50), and its own comment says the last index, 50, means no upper limit. So a bar at its far end now gives 50, which the formatter labels as a real price. Going the other way, toRangeIndex hands back 51, one past the table's last index. I could swap the literal for 50, but that leaves the same trap the next time the table changes. Instead I'll work out the far end once, as the last index of FilterOptions.prices, and use it in both places.

Zero as the upper index still means unlimited, and anything at or past the far end does too. toRangeIndex of 0 now lands on an index inside the table. Other places that hard-code 51 probably need a look. A test should open the advanced filter from the sort bar and confirm it untouched. It should then check that the list request sends pricemin and pricemax as "0" and that the sort bar's price tab shows 不限价格.